The parameter of setLocale in BaseAppSettings has the same name as the _locale field, so the code has to tell them apart with "this". That is easy to misread and easy to get wrong. Please rename the parameter so that the field and the argument look different. Behaviour must not change.

Right now setLocale takes a parameter called _locale, and the cached field has the same name. The method compares the argument with this._locale and calls logPreferenceChanged only when they differ. It then assigns the field and writes the value to the default SharedPreferences under SETTINGS_locale. Inside the method, a bare _locale means the parameter, because it shadows the field. If someone drops a "this." by mistake, the method reads the wrong value and the compiler says nothing. Renaming the parameter to locale removes the shadowing. The field keeps its underscore name, which probably matches the other cached fields in the class.

This is a pure rename inside the method. Callers pass the argument by position, so no call site needs to change. The logic stays the same in every case. A null argument still throws at equals, as it does today. A null cached value still counts as a change, as the doc comment says. A test should check two things. First, a changed locale logs once and persists the new value. Second, setting the same value again stores it but does not log.